Dispatching an action from a long-press menu currently relies on the ActionItem itself knowing how to run against an Activity. This should be decoupled. Opening a link in the browser and sharing a link or image from the action sheet must behave exactly as before.

Today the long-click handler in ActionSheet builds an ActionItem for three cases: linkOpenInBrowser with ActionType.openInBrowser, linkShare with ActionType.shareLink, and imageShare with ActionType.shareImage. It then calls action.dispatchAction on that item with the Activity. Each call sits inside a check that context is an Activity. The goal is for ActionItem to stop carrying its own dispatch logic, so these call sites should use a standalone dispatchAction(activity, action). The behaviour of each branch stays the same; only where the dispatch lives changes.

The Activity guard and the ActionItem arguments stay as they are. Dispatch should move out of ActionItem, not gain a second copy, so every other caller of the member method probably needs the same switch. I still need to find those callers elsewhere in the project. A test should confirm that each of the three menu entries still opens the browser or a share sheet with the right URL.